Most entries in the navigation drawer do nothing when tapped. The activity log, online members, latest members, viewed profiles and search entries open no screen, and only logout responds. Each entry should open its matching screen so users can actually reach these sections of the app.

In MainActivity, onNavigationItemSelected starts with a null Fragment and switches on the selected item id. The only case it handles is R.id.nav_logout, which calls LogoutHelper with the stored client token. Every other drawer id falls through, so fragment stays null and no screen appears. The drawer already defines ids for the activity log, online, latest members, viewed profile and search. I am adding a case for each that builds LogActivityFragment, OnlineFragment, LatestMembersFragment, ViewedProfileFragment or FilterFragment. The code after the switch should then show the fragment the same way any other one would be shown.

For search, the drawer opens FilterFragment, not the results screen. SearchFragment expects a "url" argument and reads "parameters" for later pages, so it can only be opened once filters exist. FilterFragment probably builds that url and hands it on. I still need to check that these fragment classes and menu ids exist. A test should tap each entry and confirm the right fragment appears, and confirm logout still goes through LogoutHelper.